For model 10 devices, the GPRS settings screen fills the GPRS user name and password from the operator record for the current country and provider. It ignores what is stored for that device and leaves the APN field unfilled. Users editing a device see the wrong values, and saving writes them over the device's stored settings. The screen should show the device's own stored APN, user name and password.

In the model 10 branch, the screen loads the work record through getWorkParaField_MG983G_30M using ParaUtil.divAliasName. It then takes ope_gp_acc and ope_gp_pas from getOperatorRecord(ParaUtil.countryValue, ParaUtil.providerValue) and puts them into edit_gprs_username and edit_gprs_userpassword. edit_gprs_protocol is never set in this branch. Per the existing comment, getData still writes all three fields back into the work record. So saving overwrites the device's own credentials with operator defaults, and the APN is probably whatever the field already held.

The fix is to read gprs_netProtocol, gprs_user and gprs_password from wpf_MG983G_30M, as the other fields in this branch already do, and to drop the operator lookup and its comment. I keep the mail server and the other fields as they are. The record type returned for model 10 looks like WorkParaField_MG983G_30MHD, so the test helper that stores a model 10 device has to build that class and call the matching insert method.

A test should store distinct APN, user and password values for a model 10 device and open the GPRS screen from the settings menu. It should check that the three fields show those values, then send and check that the SMS and the updated record keep them.